The button colors type that flows through DetailLambda, DispatchLambda and DetailContent goes by an unclear name, z4.m2_2. That hides that it is the Material 3 button color set. It should be referred to by its proper Compose type everywhere it is used, so the code reads clearly.

DetailLambda has a constructor overload that sets kind 6 and takes a colors parameter typed z4.m2_2. In its invoke branch it casts the stored onCardClick slot back to z4.m2_2 and passes it, with onClick, modifier, isSelectionMode and shape, to u4_2.f. DetailContent builds this value from colorScheme.d0, or constructs it there, and calls .a(...) on it to get the final button colors. DispatchLambda's kind-3 path casts its callback slot to the same type. In every case it behaves like androidx.compose.material3.ButtonColors, so I am naming it that way.

This is a pure type rename, so the casts, the kind values and the G(1572913) changed-flags argument stay as they are. The weak point is consistency. Every constructor signature, cast and field, including ColorScheme.d0, must use the same type, or the casts between the lambdas will fail at runtime. I still need to check the class declaration itself and the signature of u4_2.f. A test should build the detail button and confirm that clicking it and its colors still work.